On a device that reports no ANDROID_ID, opening a hosted web page in the app fails. Building the device identifier breaks before the page can load. Such devices should still open the page and send a device_id along with it, the same as any other device.

When UserSession builds a device UUID, it reads ANDROID_ID from Settings.Secure. It skips only the one known value 9774d56d682e549c and falls back to the telephony device id for that case. Any other value goes straight into androidId.getBytes("utf8"), so a null ANDROID_ID throws a NullPointerException there. That probably happens when the hosted page URL is built with the device_id parameter. The smallest fix is to treat a missing ANDROID_ID the same way as the blacklisted value. Adding a null check to the existing condition sends it down the telephony fallback that is already there. I'll also update the comment so it says a missing value is not used either. What the telephony path does when getDeviceId is null too still needs a look.

The test should null out ANDROID_ID through the content resolver, launch the app, open the "guide" webpage link, and assert that the WebView's last loaded URL still contains "&device_id=".